Across the app, and in the novel reader screen in particular, calls pass bare integer literals where the Android APIs define named constants. Every toast is shown with a duration of `0`, and shared preferences are opened with mode `0`. The behaviour is correct, since those values match the framework constants. However, a reader can't tell what `0` means, lint tools flag these calls, and the intent is easy to get wrong when someone edits the code later. The goal is that each toast duration and preferences mode is expressed by its named framework constant, with no change in runtime behaviour.

In NovelReadActivity, every `Toast.makeText` call ends with a literal `0` as the duration. That covers the handler cases for DB_CONTENT_NO, DB_CONTENT_CACHE_NO and SELECT_CONTENT_NO, the network failure callbacks, the JSON parse error path, the download error branch, and the swipe gestures that report "已经是第一页了", `no_more`, login required and missing permission. The `getSharedPreferences` calls for "novel" and for `PersonUtil.PERSONSHEARD` also pass `0` as the mode. The same patterns appear in other activities, fragments, a service, a utility class and the base activity.

Nothing is functionally broken. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so the literals already select the intended behaviour. The problem is readability and lint noise. `makeText`'s duration parameter is annotated to expect one of the defined constants, so a raw `0` gets flagged. A bare `0` for the preferences mode also hides the fact that the file is private to the app. If I replace each literal with the constant of the same value, the compiled behaviour stays identical and the meaning becomes explicit.

I considered wrapping toasts in a small helper, for example on `BaseActivity`. That would touch every call site's shape and change which `Context` is used in some places, such as `this` versus `NovelReadActivity.this`. I'd rather keep the change mechanical and leave the call structure alone. I also considered pulling the preferences name "novel" into a constant, but that is a separate cleanup, so I'll leave the names untouched.

Each literal maps to the constant of equal value. `LENGTH_SHORT` is the one matching `0`, not `LENGTH_LONG`, so no toast changes how long it shows. Some toasts use string resources and others use inline Chinese strings; both `makeText` overloads accept the same duration, so the replacement is uniform. In NovelReadActivity, `novelsheard` is assigned twice, once in setup and again before reading font and theme. Both assignments get the same treatment, and they keep reading the same file.

This file doesn't yet import `android.content.Context`, so I have to add that import next to the other `android.content` imports. The same applies in other files that now reference `Context.MODE_PRIVATE`, such as MySubscribeActivity, LoadingActivity and PersonActivity. Any file that already imports `Context` won't need it. I should still compile every touched file, including BaseActivity, PlayerService, Utils, ListenListActivity and the fragments, to confirm each one resolves `Context`. Once the obvious files are done, a project-wide search for `getSharedPreferences(..., 0)` and `makeText(..., 0)` will catch the remaining call sites.

Since behaviour must not change, tests should pin that down rather than anything new. A unit or instrumentation check can read and write the "novel" preferences, specifically the font key defaulting to 2 and the theme key defaulting to 1, and confirm the values persist as before. A check that the reader's error paths still raise a short toast would confirm the duration. Mostly, a clean build plus a lint pass with no remaining wrong-constant warnings for these calls is the meaningful signal.